The pair of access and refresh tokens an account gets at sign-in is carried in a type called `EventAction`. It is used in `SignIn`, in the token repository's `getTokens` and `setTokens`, and in the refresh helper. The name has nothing to do with events or actions, so anyone reading the sign-in or token storage code is misled about what the value holds. The type should have a name that says it is an account's auth tokens, and behaviour should not change.

Today `EventAction(first, second)` is a plain data class of two `Token`s. Its doc comment already says the first is the access token and the second is the refresh token for one scope. `SignIn.tokens` has that type. `EnvironmentKeyFetcher` and `ActivationContext` build it from the `access_token` and `refresh_token` fields of the server's JSON answer. `TokenRepository.getTokens` returns it, `setTokens` takes it, and `refreshAuthToken` receives it through a parameter that is oddly called `name`. Only the type's name is wrong. The shape, field order and meaning are all right, so I am renaming it to `AuthTokens` and keeping the `first`/`second` fields as they are.

I am not also renaming the fields to `access`/`refresh`, because that would touch every reader of `first` and `second`, and those call sites still need a look. Keeping the fields keeps this a pure rename. The same goes for the `name` parameter in `refreshAuthToken`: I am changing only its type and leaving its name alone.

Both construction sites in this file, the `SignIn` declaration, the repository signatures and `getTokens`' constructor call, and the helper's parameter type have to move together. I still need to search for any other use of `EventAction`, such as tests or serializers, so nothing is left behind. Since it is a data class, equality and `copy` are unaffected. A test should sign in, check that `SignIn.tokens` carries the access token first and the refresh token second, and round-trip those tokens through `setTokens` and `getTokens` unchanged.